The profile-picture upload in ProfileFragment calls Firebase Storage and Task methods through short, unclear names: `b`, `h`, `t`, `e`, `FirebaseStorage.c().f(...)` and `TaskExecutors.a`. These are not the documented SDK names, so the code is hard to read and will not build against the public library. The upload should use the named SDK calls and behave exactly as it does now: same storage folder, same file naming, same listeners on the main thread.

When the user picks an image, the fragment builds a reference under the "uploads" root. The name is the username plus the current millis plus the extension mapped from the content's MIME type. It uploads the Uri, continues it into a Uri-yielding task through `TaskResultUnwrapper`, and attaches `ImageUploadListener` and `ErrorToastListener` on the main-thread executor, both sharing the progress dialog. Every one of those calls goes through an unclear letter name. I map each by its receiver type and arguments. On a StorageReference, `b` takes a path, so it is `child`, and `h` takes a Uri, so it is `putFile`. On a Task, `t` is `continueWithTask`, `e` is `addOnCompleteListener` and `h` is `addOnFailureListener`. `TaskExecutors.a` becomes `MAIN_THREAD`, and `FirebaseStorage.c().f("uploads")` becomes `getInstance().getReference("uploads")`.

The main trap is that `h` means `putFile` on a reference but `addOnFailureListener` on a task, so I can't rename it blindly. I keep every argument as it is, including the null passed to `continueWithTask`, so the mapping changes nothing in behaviour. The same renames are needed wherever else these letters appear, such as MessagesActivity, CreateGroup and SignUpWithEmail. Other short calls in this fragment, like `l()`, `i()` and `E(...)`, still need a look. A test should pin that a picked image lands under "uploads/" with the username-plus-timestamp-plus-extension name. It should also check that success reaches `ImageUploadListener`, that failure dismisses the progress dialog and shows the error toast, and that no image still shows `no_image_selected`.